The spreadsheet function MULTINOMIAL (function number 474) needs to give correct, well-defined results. It should return (n1 + n2 + ...)! / (n1! · n2! · ...) for its numbers, with each number truncated to an integer first. A negative number, or a result too large for a double, should give the NUM error. Zeros should leave the result unchanged. Large inputs must not fail early just because one factorial on its own would overflow.

In ArrayReference's function dispatch, case 474 calls AggregateFunctions.aggregate(new Function474Accumulator(), this.args, cmp, 0). The accumulator's name says nothing about what it computes, and I still need to check its behaviour against the MULTINOMIAL definition. Rather than patch something whose intent is unclear, I want a purpose-built ValueTracker subclass, Multinomial. It will have documented semantics and be wired into the same aggregate call, so argument walking and the comparison stay as they are.

The obvious formula, sum-factorial over a product of factorials, overflows a double once any single factorial gets large, even when the quotient would fit. So I build the result as a product of binomials C(n1+…+ni, ni). For each value n = floor(value), I increment a running sum n times and, on step k, multiply result by sum/k. The intermediate values then stay close to the true partial multinomial. Once result becomes infinite it stays infinite, so the inner loop stops early. getValue then maps infinity to ErrorValue.NUM and otherwise returns Math.rint(result), which removes the small floating-point drift that the divisions leave.

For the edge cases: observe returns NUM for a negative n. A zero runs no iterations, and observeZero explicitly does nothing, since 0! is 1. observeCount also does nothing. accumulate repeats observe count times and passes any error signal through. Math.floor matches truncation for every non-negative value. Tests should cover these cases:
- MULTINOMIAL(2,3,4) = 1260
- a fractional input such as 2.9 counts as 2
- zeros do not change the result
- a negative number gives NUM
- very large inputs give NUM rather than a garbage number
- inputs whose individual factorials would overflow but whose multinomial fits